The times popup can only be opened when there is a value text view to mirror the picked number into. The new missions sheet's customise panels need this popup too, and some of them have no such view. The popup should work with or without one.

Today TimesPopupInflater takes `timeTextView`, `anchorView` and `valueTextView` as non-null MaterialTextViews. It inflates the popup layout, finds the `times_spinner` NumberPicker, and sets it up through `fragment.whenActivityAlive(SetupNumberPicker(...))` with the initial value. It then shows a focusable, wrap-content PopupWindow. A caller with no value view cannot build the inflater at all. Passing a dummy or hidden text view would work, but it leaves a fake view in every such caller. Making `valueTextView` nullable states the real contract more honestly.

I make `valueTextView` nullable. The listener that mirrors the value writes through a safe call, so with no view nothing is mirrored. The time and anchor views stay required. Along with this, the picker setup moves to the `NumberPickerSetup` callback, matching the other callback renames that go with the missions sheet. No existing constructor call needs to change, since non-null arguments keep compiling. A test should pin down three things: with a null view, changing the picker does not crash; with a view, its text becomes the new value; and the popup still opens with the given initial value.